The token refresh in the default token manager no longer builds. It still refers to `BaseResponse` and `QSCLog` at package locations that have moved, under `model.base` and `utils`. It also uses a response type with unclear single-letter accessors instead of Retrofit's own `Response`, while the rest of the passport module is moving to the standard Retrofit types. Token refresh should compile against the current layout and keep its behaviour: save the new token on success, log out on failure.

Today the manager makes a blocking call through `refreshTokenBySync(token.refreshToken)` and gets back an object of type `l`. It checks `e()` for HTTP success, reads the payload through `f()` and, when the HTTP layer fails, logs `b()` as the code. These names are unclear. In context they line up with `isSuccessful()`, `body()` and `code()` on Retrofit's `Response`, and `ThirdpartyManager` and `LoginActivity` are being moved to the same reading. The imports for `BaseResponse` and `QSCLog` also point at the old packages `model` and `test`. Since those classes now live under `model.base` and `utils`, this file cannot compile as it stands.

I plan to change only the types, imports and accessor names and keep the control flow exactly as it is. On full success the code still calls `covertExpiresToTimestimp()` before `save(data)` and then sets `tokenModel`. A rejected body still logs its `code` and `msg` and calls `logout()`. A non-successful HTTP status still logs the HTTP code and logs out. I am not reworking the error handling here, because a straight rename is easier to check. One case needs a separate look: a successful HTTP status with a null body. Unlike `ThirdpartyManager`'s helper, this path dereferences `body()` without a null check. I also still need to confirm that the service returned by `Passport.instance.getService()` really exposes `refreshTokenBySync` and that it returns `Response<BaseResponse<RefreshTokenModel.Result>>`.

A test should cover three cases. On a successful refresh, the converted data is saved and cached. When the body is not successful, the code logs out. When the HTTP call fails, the code logs the status code and logs out.